The trade query fragments, including the e-contract status page, get their layout through the TradeResources indirection instead of the generated R class. This should be dropped so layouts are referenced directly, which keeps resource references consistent and easier to trace across the trade module.

Right now EContractStatusFragment imports cn.com.ralvilix.trade.TradeResources, and getLayoutId returns TradeResources.LayoutRes.business_econtractstatus_fragment. Sibling fragments such as CashYieldFragment, StatementFragment and QueryRightFragment do the same, and they all move to the generated R class together. For this file, I swap the import for cn.com.ralvilix.trade.R and return R.layout.business_econtractstatus_fragment. The rest of the fragment stays as it is.

Not every file gets the same R. A few callers, like WjjxsgSearchFragment and RiskSdxLayout, import cn.com.ralvilix.jl.R instead. That means I have to check which module's R actually defines each layout rather than assuming cn.com.ralvilix.trade.R. I also need to confirm that business_econtractstatus_fragment is a real layout under that name in the trade package's resources, so the reference compiles. The build catches a wrong package, so the main check is that the project compiles and this page inflates the same layout as before.